The wizard pages compare page event IDs against bare numbers like 3199 and 3200. Readers cannot tell which event is meant, and a typo or a change to the event IDs would silently break page handling. The pages should refer to these events by name.

In CreateDatabase, pageEventFired compares event.getID() to 3199 to refresh the labels from Constants.currentserver when the page is shown. It compares to 3200, together with the NEXT button as source, to run the creation task when the user leaves forward. Other wizard pages use the same literals, and two table pages also use 3201 for the closed case. The comment in AbstractTablePage admits these numbers only work if they match what the page base class sends, and nothing enforces that. So I compare against the named constants on PageEvent: PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED. That keeps the meaning next to the check. A local constant in each page would just copy the numbers again, so I don't use that approach.

Behaviour has to stay identical, so I need to confirm that each constant has exactly the value the old literal had. The NEXT-source check and the finished guard stay as they are. The stale "3199" comment here could also be reworded. Other literals, such as the 3302 passed to fireButtonEvent in DemoClientPage, are left alone and probably deserve the same treatment later. A test should fire open and closing events through the wizard and check that the labels refresh and that NEXT still starts creation only until it has finished.